Several connection-level bugs need fixing together. Some settings are lost: the fixed-date flag stays set when no date is supplied, the session key is never stored by the main constructor, and one convenience constructor drops the resource-manager host and name. Setup leaks a statement, and leaves the transport open on unchecked errors. Partial replies can be read into the wrong span of the buffer. Chained server errors carry stale codes. The prepare-statement variants ignore the cursor mode or mishandle offset and length. The explain check tests the connection's mode, not the caller's flag. Each path should behave correctly and consistently.

Most of what I am fixing is in construction and setup. When no fixed date is given, the else branch only blanks fixedDateString. It never clears fixedDate, so an earlier true value survives and later code probably acts as if a date were active. The main constructor copies host, user, password, database and encoding, but never sessionKey. The shorter constructor papers over this by setting the field after delegating, and it also passes null for rmHost and rmName even though the caller supplied them. I will store the normalized sessionKey in the main constructor and forward rmHost and rmName. The trailing assignment in the short constructor then does no harm.

The role and key setup runs a statement and rethrows a mapped SQLException. The statement is never closed, on success or on failure, so I am adding a finally block that closes it. The setup wrapper around resetSession closes the channel only for SQLException. A RuntimeException escapes with the transport still open, so I am adding a second catch that calls closeChannel(true) and rethrows. I prefer this over catching Throwable, because it leaves Errors alone.

In the receive loop, want was maxReceive-resLen whenever maxReceive was nonzero. That value has no tie to limit, the bound the buffer is actually read against. It can probably ask readChunk for more than the space left before limit, or for a count that does not match the room there. I will always request limit-resLen. The loop condition still stops once resLen reaches maxReceive, so the cap is kept between chunks rather than inside one request.

When errors are chained, errtype, text and state are reset after each chainException call, but errcode is not. A later entry without its own code would inherit the previous code, so errcode gets reset to -1 as well.

The prepare paths disagree. The four-argument prepareStatement passes 0 as the flag argument, while other paths probably encode the cursor mode there. I will pass getCursorMode() << 6 to match. The char-array overload passes stm, offset and length straight through. This puts offset where the length belongs and length where the flags belong, so it breaks even when offset is zero. I will copy the requested range into a new array and then call the constructor the same way as the String overload, with the full length and the cursor-mode flag. The copy costs a little, but it is simpler than teaching the constructor about offsets. In the explain guard, the check reads the connection-wide explainMode even though the method receives a flag. I will test (flag & 1) against EXPLAIN_NONE so the caller's request decides it. Whether other bits of flag matter there still needs a look.

Tests should cover these points. A connection built without a date reports fixed date as off. The short constructor keeps rmHost, rmName and sessionKey. The setup statement is closed on both outcomes. A RuntimeException during setup leaves the channel closed. A multi-chunk reply with nonzero maxReceive fills the buffer correctly. Chained errors without codes get -1. Preparing from a char-array slice with a nonzero offset produces the right SQL. The explain guard follows the flag argument.